The bill-rule ability services hard-code response codes as string literals: "24001" for an empty required field, "24000" for an empty request, "0000"/"成功" for success. These are scattered and easy to mistype. The services should take these codes from one shared definition, so the codes returned to callers stay consistent and can be changed in one place.

In deleteBillRule, an empty billRuleCode throws UbcBusinessException with the literal "24001" and the message "入参必填字段为空". The same literal is repeated in the update, create and delete bill-rule-inst services and in the product-rule detail queries. Those queries also use "24000" for a null request. The inst services set "0000" and "成功" on their responses. None of these values has a single source. I am moving them into UbcRspCodeConstant in the constant package, with names such as RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR, RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS.

Here I only import that class and swap the literal for the field-empty constant. The message text and the StringUtils.isEmpty check stay as they are. The check still reads abilityReqBO without first testing it for null. That is worth a look, but it falls outside this cleanup. The constant's value must remain "24001", or callers will see a different code. A test should call deleteBillRule with a null or empty code and assert that the exception's code equals "24001".